The offline buttons on the chapter screens assume the downloaded PDF is still on the device. If the file has gone missing since the buttons were last laid out, for example because it was deleted or app storage was cleared while the screen was open, tapping "open offline" still tries to hand that file to a PDF viewer. That leads to a failed open or a crash. The wanted behaviour is that tapping an offline button for a missing file does not try to open it, and the screen corrects itself to match what is really stored. This needs to hold on every chapter screen with offline buttons.

In this activity each of the sixteen offline buttons has its own click listener. The listener builds a content URI with `FileProvider.getUriForFile` for its `pdfFileN`. The authority is the package name plus `R.string.path`. Inside a try block it then builds an `ACTION_VIEW` intent and starts it. The existing comment points out that the URI lookup sits outside the try, so anything it throws is not caught by the handler below it. The handler never checks that `pdfFileN` is still on disk. The visible/hidden state of the buttons is set by `updateButtonVisibility()`, which probably looks at whether each file exists. That state can go stale if the file disappears after the last refresh.

So the cause is a stale UI combined with an unchecked click path. A button that was shown because the file existed still runs the full open sequence after the file is gone. Then either the URI lookup fails outside the try, or a viewer receives a URI to nothing. The fix belongs at the start of each listener. If `!pdfFileN.exists()`, I call `updateButtonVisibility()` and return before any URI or intent is made. This stops the open attempt. It also brings the buttons back in line with storage, so the user probably sees the download option again instead of a dead offline button.

I considered two alternatives that the code itself suggests. One is to move `getUriForFile` inside the try and let the catch handle it. That only hides the failure, and the button stays wrong for the next tap. The other is to fold the sixteen near-identical listeners into one shared handler that takes the file. That would be a cleaner structure, but it is a much larger rewrite across many activities, and every one of them repeats this copy-paste layout. A four-line guard per listener is easy to check, and it sits right next to the code it protects. I will not refactor the listeners in this change.

There are a few edge cases. The check and the viewer launch are not atomic, so a file deleted in the instant between them can still slip through. This narrows the window; it does not close it. `exists()` returns true for a directory or a zero-length file, so a truncated download still gets through this guard. Calling `updateButtonVisibility()` from inside a click listener has to be safe on the main thread. It already runs from elsewhere in the activity, so this is probably fine, but its body still needs a look to confirm it only toggles visibility and does not start a download or anything else. The shared `pdfUri`/`viewIntent` fields are left untouched when the guard returns early, which is harmless because each successful click sets both before using them.

The same pattern exists in the other chapter activities. `GG12ArtEti` uses `contentUri`, `GG4GujActivity` uses `pdfUri`, and `GG11ScPhy` uses `fileUri`, and there are more beyond these. Each offline listener there needs the identical guard, using that activity's own `pdfFileN` and its own `updateButtonVisibility()`. I have to be careful to match each button number to the right file, since a mismatched index would check one chapter and open another.

A test should pin down both paths for at least one button per activity. With the backing file deleted after the layout is set, a click must start no activity and must leave the buttons in the "not downloaded" state. With the file present, a click must still send an `ACTION_VIEW` intent carrying the FileProvider URI for the correct file, the same as before. A parameterised check across all sixteen button/file pairs would catch index mismatches.